The epoxy carousel models look up the lifecycle coroutine scope in inconsistent ways. Some call `LifecycleScopes.scopeOf`, others call `LifecycleScopes.get`, and both read `coroutineContext` as a raw field. The visibility-delayed callbacks in the feed carousels should all get their context from one shared lifecycle-scope lookup, so the models behave the same way and the old helper can be retired.

In `CarouselFeedEpoxyModel`, visibility state 4 takes the lifecycle from `bookshelfUtils.lifecycleOwner`. It then gets a scope through `LifecycleScopes.scopeOf(lifecycle)` and reads its `coroutineContext` field. That context is handed to `BookshelfUtils.launchDelayed` along with the callback. Two sibling models use `LifecycleScopes.get` for the same job, and the siblings type the owner as `LifecycleHost`. So there are two entry points for one thing, which is why the whole family is moving together. I'm routing every call site through `ViewFinder2.lifecycleScope(lifecycle)` and reading the context with `getCoroutineContext()`, because the other models are converging on that helper too.

This file has no `LifecycleHost` local, so swapping the import and the scope call is enough. The scheduled work still runs in the lifecycle owner's scope, not one owned by the view. The `Intrinsics.e` null check on the lifecycle stays where it is. The other models also switch `LifecycleHost` to `androidx.lifecycle.LifecycleOwner`. That probably means `BookshelfUtils.getLifecycleOwner()` now returns that type, which needs checking. A test should pin down that state 4 launches the callback on the lifecycle scope's context with the configured delay.